The money wheel chat message fragment no longer fits the code around it. It calls short, unclear methods on the fragment, the RecyclerView, its layout manager and its adapter, so it is hard to read and does not line up with the standard support-library calls now used by the sibling chat and gift fragments. It also still reads each chat item through the older chat-message model, while items now carry a group message. The fragment should build against the current support library and chat model, with refreshing, gift filtering, name display and scroll-to-bottom behaving exactly as they do today.

Today `refreshMessages` gets the hosting screen through `q()`, checks that it is a `MoneyWheelActivity`, and pulls the list from `onBetAccepted2()`. It then clears `messages` and rebuilds it from `ChatServerObjectItem` entries. For a text entry it reads `getChatMessage()`, uses `getRole()` and `isSelf()` for the gift filter and the displayed name, and builds a `BorderChatMessageItem` from `getId()`, the user name and `getSpannedMessage()`. Around that, `r()` supplies strings. On the list, `b()` scrolls, `d()` and `a()` reset the scroll listeners, and `n()` and `o()` on the layout manager feed `isAtBottom` and `updateDownButton`. The adapter is refreshed with `f()`. None of these names says what it does, and the comments have to explain `n()` and `o()`.

The need is twofold. The fragment must speak the real support-library API, as the neighbouring chat room and gift dialog fragments are doing, so each call is mapped to its plain name. `q()` becomes `getActivity()`, `r()` becomes `getResources()`, `b()` becomes `scrollToPosition`, and `d()` and `a()` become `clearOnScrollListeners` and `addOnScrollListener`. `n()` and `o()` become `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and the adapter's `f()` becomes `notifyDataSetChanged`. The chat item also now exposes a group message, so the text branch moves to `getGroupMessage()`. There, `getType()` replaces the role, `getSelf()` replaces `isSelf()`, `getFrom()` replaces the user name and `getMsgId()` replaces the id. The item-level `getMessage()` replaces `getSpannedMessage()`. `ChatServerObjectItem` probably gains those accessors elsewhere, and I still need to confirm that `getMessage()` returns the same Spanned text the border item expects.

I keep this a rename and a model swap and do not restructure anything. I could pull the operator and self checks into a helper, or stop the refresh from clearing the welcome line. But the comments document the current behaviour as intended. The clear drops the `setupRecycler` welcome item and anything from `addBorderMessage` or `addGiftMessage`, and only entries from `temp` come back. Changing that is a separate decision. The comments that name `q()`, `n()` and `o()` get updated so they match the new calls.

A few edge cases stay as they are. The gift filter and the name logic still call `equalsIgnoreCase("Operator")` directly on `getType()`, so a null type would throw, just as a null role does now. I keep the comment saying it must be non-null and do not guess at a default. Both scroll paths keep their guards: the down-button click checks `messages.size() > 0`, and `isAtBottom` returns false for an empty list, though in `refreshMessages` it is read before the clear, so `scrollToPosition(-1)` can still be reached there. The delayed runnable in `scrollAfterUpdate` still scrolls to `messages.size() - 1` with no size check, so I leave its behaviour unchanged. The early returns stay the same: nothing happens when `CardResources.vibrationOn` is false, when `getActivity()` is null, or when it is not a `MoneyWheelActivity`.

Beyond this file, the sibling fragments and `MoneyWheelActivity` move to the same API and to `GroupMessage`. The gift branch still reads `getGiftMessage()`, which I need to check still exists on the item. `BaseSupportFragment` must now resolve `getActivity()` and `getResources()` normally.

A test should pin down that, with `isFromGift` true, only entries whose type equals "Operator" ignoring case or whose `getSelf()` is true survive. With it false, all text entries are kept. Operator entries should get an empty name, self entries the `chat_me` string, and others the `getFrom()` value. The border item's id should come from `getMsgId()`. `isAtBottom` should be false on an empty list and true only when the last visible position equals the last index. Scrolling after an update should still land on the final item.